The shared helpers DensityUtils, ToastUtils, ImageLoader2, JsonParser and AppConstants are imported from many different package paths across the codebase. Each caller should import them from one canonical location, so files compile against a single shared copy and future moves stay manageable.

This fragment currently pulls DensityUtils from app.base.common.util, AppConstants from app.base.mobile.config, and JsonParser, ImageLoader2 and ToastUtils from app.lib. Other callers import the same helpers from different places, such as lib.base.util, common.app.ui.util, util.common and app.core.common.util. These helpers are being consolidated: the utilities under app.common.util, JsonParser under app.common.json, and AppConstants under app.mobile.main.common. So I repoint the imports here to those packages. I could keep the old paths alive by adding forwarding classes, but that keeps the duplication. Updating the callers directly is cleaner.

The other imports in this file, including UserManager, ApiUrls and the notice events, keep their paths. Only the moved helpers change. The main risk is that the canonical classes may differ in method signatures or constants from the old copies. I still need to check every call site in this fragment against the new classes, including AppConstants fields and the ImageLoader2 methods. A compile of the whole module is the real test. A quick smoke check of toasts, image loading and dp conversion in this screen would back it up.